Several Robolectric room tests (the PK creation test, the chat room extras test, the CP room host, theme and activity tests) each copy the same dozen lines to get into a room. Each one grants the record-audio permission, fetches the live room info and waits for it, stores it in FRuntimeData, and builds the launch intent. Any change to how a room is entered has to be made in every copy. I want one shared way for these tests to get a ready-to-launch room intent, so each test only says which room it enters.

Right now CreatPkActivityTest builds a UserForm with room_id and grants RECORD_AUDIO through shadowOf on the application. It then calls ApiController.fetchLiveRoomInfo with an anonymous DataCallback and blocks on ServerSession.idleUntil until the result arrives. It puts that LiveRoomInfoP into FRuntimeData and passes the form as the "param" extra. ChatRoomExtrasTest, CpRoomHostTest, RoomThemesTest and CpRoomActivityTest repeat this almost word for word. ServerSession already hosts idleUntil and the session helpers, so the natural place for the shared step is a static ServerSession.roomIntent(roomId) that does the grant, fetch, wait and store, then returns the Intent.

I'm choosing a helper that returns the Intent over one that builds the activity, because the tests launch different classes (ChatRoomActivity vs CpRoomActivity). RoomThemesTest keeps the ActivityController rather than calling get(). CpRoomActivityTest used the local entered[0] for the channel name. It now reads FRuntimeData.getInstance().getLiveRoomInfoP(), which only works if the helper keeps setting it before returning. In this file, the Manifest, DataCallback, ApiController, UserForm and LiveRoomInfoP imports become unused and go. The FRuntimeData import stays, though I still need to check it's used elsewhere in the file. The check that matters is that the PK test still reaches the grid_action_menu the same way once it goes through the helper.